The book page view no longer lines up with the reworked EPUB parameter, content-operator and selection interfaces it depends on, so it does not build against them. OMF layout should be decided the same way the rest of the reader decides it: on for an EPUB whose parameters carry a page view type, off for every other book. Jumping to a bookmark and long-press highlighting must keep working as before. This matters because the page view has to agree with pagination and spread layout about when OMF applies.

Today the view turns OMF on when an EPUB's `parameterBuilder.omfSettings` is non-null and off for any other book. It asks `getOMFPageViewType()` for the layout type. For a bookmark jump it switches on `contentOperatorProxy.state`:
- A reference request in flight is replaced with `changeRequestedReference`.
- During pagination the URI is stored in `pendingReference`.
- When resolving or idle it calls `requestReference`.
- Any other state drops the jump.

Long-press sets a stroke paint and calls `requestTextSelectionAt`. The surrounding code now probably keys OMF on the page view type: the new paginator is chosen when a page view type is set, and `ChapterLayout` reads `pageViewType.doublePage` for spreads. So the page view has to test `pageViewType != null`, or it can disagree with the layout about whether OMF is active.

I am adapting the page view to the new names rather than keeping old aliases:
- The page view type comes from `resolvePageViewType()`.
- The operator field becomes `contentOperator`, and I switch on its `seekState`.
- A reference request in flight goes through `paginate`.
- During pagination the URI goes into `seekReference`.
- Resolving or idle calls `resolveReference`.
- Highlighting goes through `highlightAt`.

`paginate` is an unclear name for replacing an in-flight request. I still need to check that it does replace the request and does not start fresh pagination. The state-to-action mapping and the default case stay the same. I also need to look at the other callers of the renamed members that this file does not cover.

Tests should cover these cases:
- OMF is enabled for an EPUB with a page view type.
- OMF is disabled for an EPUB without one, and for a book that is not an EPUB.
- A null type is returned for a book that is not an EPUB.
- Each seek state handles the jump as described above, with the URI held as pending during pagination.
- Long-press still starts a highlight at the touch point.